The ad core's facade gives host pages no way to open the ad core page that a page's launch JSON names, and no way to log the user out of the ad core. Hosts need both: to follow a launch route into the ad core, and to make the ad core forget the user's WeChat login and attribution time.

Today AdCoreContext holds a few static entry points, such as the launchFrom setter and checkPrivacyAgreement, which hands off to PrivacyAgreement. Nothing there reads a launch payload or resets user state, so callers would have to reach into the router and the user service themselves. I'm adding two more static methods in the same style. The first parses the launch string as a JSONObject and reads the route under the same key the app's own launch reads. That key comes from StringDecoder, and I'm leaving its contents as they are. I read it through optString so a missing key gives an empty route, and I navigate through ARouter only when the route is not empty. Malformed JSON is caught and logged rather than thrown to the host.

For logout, I get IUserService from ServiceManager and clear the WeChat user info only when the service really is a UserService. Any other implementation is skipped rather than cast. Then I clear the "ad_core_user" preferences, which hold the stored user state. The other facade pieces, such as the settings launcher, the status collector, and the new sendRequest and authorize service methods, are probably part of the same push. Tests should check that a missing or empty route triggers no navigation, that bad JSON does not throw, and that logout empties those preferences and nulls the WeChat info.